Several Kotlin files import well-known library types under opaque short aliases such as y2_2, n_2, s_2 and d_2. Readers must look up each import just to recognise WindowInsetsCompat, Single or Disposable. The type names should read plainly wherever they are used, with no change in behaviour.

In BrowserActionMenu, WindowInsetsCompat is imported under the alias y2_2, so the signature of onInsetsApplied and its CONSUMED return both read as y2_2. The KDoc above it refers to y2_2 as well. What the method does is fine: a game on a wide screen gets consumed insets, and every other case passes the insets through unchanged. Only the alias hides the type. The fix is to drop the "as" clause and use the real name throughout, comment included. I am not adding a typealias, because that would just swap one indirection for another.

The same aliasing of Rx types, WindowInsetsCompat, AppCompatDelegate and LocationServices appears in other files, so they get the same treatment. In each one I have to check that the plain name does not collide with an existing import or local declaration. Where it would, the type needs a qualified name or a meaningful alias. Nothing at runtime changes, so a clean compile is the main check.